Tapping the "request number" button on the top-up choose screen should run the same confirm flow the withdraw sheet uses, with its messages going through the app's shared message host rather than a player-specific toast controller. Both wallet money actions should report feedback the same way.

Right now the top-up choose screen remembers a RequestNumberClick built from the coroutine scope, the requesting-number state, the chosen method, the amount, the toast and the destination state. That object is the handler for the wallet TextButton. The remember key covers scope, method, amount and toast. The withdraw sheet is moving to WithdrawConfirmAction, which takes a components.MessageHost. Its test now builds a MessageHost where it used to build a ToastController. So the top-up side still uses the old toast-controller type for feedback.

I'll swap the remembered handler for TopupConfirmAction. It takes the same arguments, but the toast is cast to components.MessageHost, the same way the withdraw sheet casts its store. I'm keeping the remember keys and the button wiring as they are, so recomposition behaves the same. What still needs a look is whether the `toast` at this call site really is a MessageHost at runtime, because the cast fails if it isn't. A test should drive a top-up request with a MessageHost, like the withdraw test does. It should check that requestingNumber goes back to false and that the server's message reaches the host.